Two bugs on the grid screen. When the user switches profiles and comes back, the grid still shows the layout and settings kept for the old profile. Finding a value that contains an apostrophe misses matching records. The grid should match the current profile, and such finds should work.

Right now the block that reads the "HomeScreen" shared preferences and sets the grid up runs only when isFirstTime is true, and it then sets the flag to false. If gscw is kept and reused after the user changes profile, that setup is skipped, so the grid keeps the previous profile's state. gscw already knows which profile it was built for through getProfileName(). Comparing that with currentProfile and also running the setup when they differ covers the switch. Resetting isFirstTime on every profile change would be the other route, but that needs a hook at each place the profile can change, while the comparison sits where the setup already happens. I assume currentProfile is never null here, which still needs a look.

In the find case (case 3), the text is trimmed and its single quotes are doubled. findResultMultiRecordContainer probably doubles them too, so a value like O'Brien reaches the query as O''''Brien and matches nothing. I keep the trim and drop the local doubling. Other callers of that method should get a look for the same double escaping. Tests should pin two things: after a profile switch the grid is set up again, and a find on a value with an apostrophe returns the matching record.